Capturing a view that has not yet been laid out, for example a freshly created label that was never attached to a screen, gives a bitmap that does not match the view's natural size. It may even give no bitmap at all. The view-to-bitmap helper should draw such a view at its measured size, so sharing or saving the rendered content works.

Right now convertToBitmap measures the view with UNSPECIFIED specs and then goes straight to buildDrawingCache. Measuring only records getMeasuredWidth and getMeasuredHeight. The view's real bounds stay whatever the last layout pass set, and for a view that was never laid out that is zero. The drawing cache is sized from those bounds, not the measured ones, so a detached view produces an empty or wrongly sized bitmap. The fix is to call layout right after measure. I keep the view's current left and top and add the measured width and height. This way a view that already sits in a parent keeps its position and only takes on its natural size, and I don't need to jump to 0,0 or recompute placement. The comment in convertToBitmap should also say that layout applies the size.

A test should create a TextView that is never attached, with some text. It passes the TextView through pnviewbitmap._getbitmap inside a ConcreteViewWrapper. Then it checks that the returned bitmap's width and height equal the label's measured width and height. That pins down the detached case this change targets.